The unit converter screens leak. Each one starts a recurring calculation timer that keeps firing every 500 ms after the screen is closed, posting work to a destroyed activity. When the "don't ask again" setting skips the exit dialog, the dialog is only hidden while the activity finishes, so it is left behind. Closing a screen should stop its background work and leave no dialog behind.

In DataTransfer, onCreate makes a Timer as a local variable and schedules the calculation task on it at once and then every 500 ms. The task posts view updates through runOnUiThread. Nothing keeps a reference to the timer, so nothing can cancel it. The timer's thread keeps running after the activity finishes and keeps the activity alive. I will make the timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause could also work, but then I would have to reschedule in onResume. The timer is created once in onCreate, so onDestroy is the matching point.

The back-press path shows the dialog first. When getDialogStatus() is true it calls alertDialog.hide() and then finish(). A hidden dialog is still attached to the window, which will likely leak it once the activity is gone. dismiss() releases it, and I will update the comment to say so.

CircularMeasure, Pressure and Length have the same timer and dialog code and need the same change. A test should check that after the activity is destroyed the task no longer runs, and that no dialog is left behind.